Our button contents draw their icons from two sources. One is a handful of opaque holders such as Z3.V3_2, whose names say nothing about the glyph. The other is a DownloadIcons helper. That makes it hard to tell which picture a button shows, and hard to keep icons consistent. The live-map toggle and the timetable PDF download button should use the standard Material filled icons for a map and a download. The same should hold across the other screens.

In MainScreenContent, case 15 draws Z3.V3_2.a() ahead of the "Živá mapa jízdy" / "Skrýt živou mapu" label. Its name gives no hint that it is a map. The timetable download case shows a CircularProgressIndicator while its Boolean state is true, and DownloadIcons.icon() otherwise, next to a fixed label. I am replacing both with the Material vectors Icons.Filled.Map and Icons.Filled.Download. Those are the same standard icons I am using in the sibling files: ButtonLabels, CategoryHeader, ActionButtonContent7, and the Java view-mode chip, which gets MapKt.getMap. That keeps map and download looking the same everywhere, with no wrapper of our own to look after.

The progress and label logic stays as it is; only the vector argument changes. The DownloadIcons import is going away here. Once every caller has moved over, it is probably removable, but I still need to check other callers. The project also has to have the Material icons artifact on the classpath. A test should check the following. Case 15 shows the map icon in both toggle states, and the label switches on the Boolean. The download case shows the spinner while busy and the download icon when idle, and the text "Stáhnout jízdní řád PDF" is the same in both.